When the server's login config lists promoted games and one entry has no "URL", that entry should be skipped. The other entries should still reach the engine, each as its own app entry, and their icons should still be downloaded. Today a single malformed item can cost the player the rest of the list. One bad record from the server should not blank out the whole promotion screen.

The login test builds a `GameServer` whose config has three entries: 101 "Maze Run", 102 "Lost Key" and 103 "Night Class". It expects `GameUtils.ca()`, then one `GameUtils.ap` per entry, then the `sa`/`cc` calls, and finally three `icon_*.splocal` files. The code that walks this list probably reads "URL" with a strict getter inside one try block. If so, a missing key throws and ends the loop, and it may also skip the icon downloads and the later engine calls. I still need to look at that loop to confirm. The fix I want is per entry: an item without an address is skipped, and the loop keeps going. I don't want one catch around the whole list, and I don't want to pass an empty URL to `ap`, because that would give the engine a link that cannot open.

The test should pin this down exactly. I strip only Lost Key's `"URL"` from `server.config`. The expected call sequence then goes straight from `ap(101, …)` to `ap(103, …)`. The `sa(4, 8, …)` and three `cc` calls must stay the same, which shows that the code after the list still runs. The icons folder should settle at two files, `icon_101.splocal` and `icon_103.splocal`, with no icon fetched for the skipped entry. The `ca()` call before the list must still come first. Alongside this, I'm applying the same approach of failing without leaking to a few nearby spots. `SoundManager` will delete its temp file when playback setup fails. `EngineBridge` will close its asset and file streams when a copy fails.